Loading a document through `MHFile.loadUri` does not fit how the format readers actually work. The reader callbacks receive strings, even though the readers work with native file handles. Opening, retrying and closing all happen somewhere else, so it is hard to tell whether the handle is ever released. A file that cannot be opened gives the user no clear message.

I want `loadUri` to do the whole job. It should open local and remote documents itself and give the callbacks real handles. When opening fails, it should report a readable error. It should always close the file, even when reading fails.

Right now `loadUri` hands everything to `Checks.runDownload`, together with a `FileDownloadRetryCoroutine` object that carries `ds`, `de`, `dn`, `url` and a `ProgressCallback`. The start, end and finish callbacks are typed over strings. The readers want a native file handle in and a reader handle out. Because of that mismatch, every caller has to work around it, and the code that opens and closes the file lives outside this function.

I'll make `loadUri` own the file's lifetime. It opens the uri itself:
- A web uri goes through the block cache via `cacheFile`.
- Anything else is opened by file descriptor on `Dispatchers.IO`, handing the fd to `openFile`, where a 0 result counts as failure.

If no handle comes back, `pr` gets the `file_open_error` string and we return before any callback runs. Otherwise `fileDownloadRetryCoroutine` runs with typed callbacks:
- `ds` maps a file handle to a nullable reader handle; a null means blocks still need downloading for a remote file.
- `de` gets both handles.
- `dn` releases the reader handle.

`closeFile` sits in a `finally` block, so it runs even when a callback throws. I'm calling the retry coroutine directly instead of going through `Checks.runDownload`. Keeping open and close in one function makes pairing them easy to check. `pr` becomes a plain `(String) -> Unit`, since all it does now is report messages.

Edge cases:
- With `url` null, the download key falls back to `uri.toString()`.
- `pr` may itself be null.
- The `ParcelFileDescriptor` is closed by `use` right after `openFile` returns. I still need to check that the native side duplicates or otherwise keeps the fd valid past that point.
- The local-open helper should swallow exceptions and return null, so that bad paths end up in the error branch.

Every caller of `loadUri` has to change to the new callback signatures. The `file_open_error` string resource must exist. `Checks.runDownload` and the old retry class are probably unused afterwards.

Tests should pin down four things:
- An unopenable uri reports through `pr` and never calls `ds`.
- `closeFile` runs exactly once, including when `de` throws.
- A web uri takes the cache path.
- A null `url` yields the uri string as the key.